LocationIn and the other serializable classes beside it (MapJob, Spot, Job and more) call the serialization runtime through short, meaningless names such as B4.Y_2, q_2.a, W_2.f and c4.k_2.a. Nobody can tell from reading them what a call does: whether it builds a descriptor, decodes a double or reports a missing field. That makes the serializers hard to review and risky to change. I want these classes written against the standard, readable kotlinx.serialization API. The wire format must not change: lat and lng stay required, and heading and speed stay optional and nullable.

Today LocationIn carries a nested $serializer that implements A_2. Its descriptor is built with a Y_2 that takes the class name, the serializer and an element count of 4, followed by four m(name, optional) calls. childSerializers returns q_2.a twice, then q1.c_2.g of it twice. deserialize opens a structure with decoder.a and loops on composite.A. Inside the loop it reads lat and lng with j and the two nullable fields with d. It sets bits in seen1, ends the loop on index -1, and throws D4.n_2 for any other index outside 0 to 3. The constructor checks that (3 & seen1) equals 3 and otherwise calls W_2.f. equals compares the boxed fields through c4.k_2.a.

None of these names says what it does, so every reader has to work it out from how the name is used. That is the real problem. The logic is fine, but it is unclear. Each name maps to a well-known kotlinx.serialization counterpart:
- Y_2 with m is PluginGeneratedSerialDescriptor with addElement.
- q_2.a is DoubleSerializer.INSTANCE, and q1.c_2.g is BuiltinSerializersKt.getNullable.
- a, A, j and d on the decoder side are beginStructure, decodeElementIndex, decodeDoubleElement and decodeNullableSerializableElement.
- H and z are endStructure.
- D4.n_2 is UnknownFieldException.
- W_2.f is throwMissingFieldException, and W_2.b is EMPTY_SERIALIZER_ARRAY.
- c4.k_2.a is Intrinsics.areEqual.
- The class annotations become @Serializable, and the hidden-deprecation marker becomes an explicit @kotlin.Deprecated with level HIDDEN.

I'm keeping the Java shape as it is: the seen1 constructor, the element order, the masks and the index-driven loop. I'm not rewriting these classes as Kotlin data classes or hand-written serializers. A rewrite would change more than the readability problem calls for, and it would make any change to wire behaviour much harder to spot in review. Swapping names one for one keeps every index, bit and optional flag exactly where it is.

One place needs care: the optional-field check in serialize. It currently calls composite.A(descriptor2) with only the descriptor. The real shouldEncodeElementDefault takes an element index as well, so heading needs index 2 and speed needs index 3. Passing the wrong index would silently apply the wrong element's default policy. The comment that mentions composite.A has to follow the rename. The throw null after the missing-field call stays, because the compiler still has no way to know that throwMissingFieldException never returns. Index -1 still ends the loop. lat and lng are still required through mask 3, and a missing heading or speed still comes back as null.

MapJob, Spot and Job get the same treatment, using IntSerializer, StringSerializer, BooleanSerializer and ArrayListSerializer where their fields need them. The override comments that point at B4.A_2 should name GeneratedSerializer instead. LocationInSerializerAccess and the other companion holders probably return these serializers, and they still need a look to make sure they agree with the new types.

Tests should cover:
- A JSON round trip of LocationIn with heading and speed both present and both null.
- Decoding without lat or without lng, which must fail with a missing-field error.
- Under the default configuration, a null heading is left out of the output; with encodeDefaults enabled, it is written.
- An unexpected element index from a custom decoder surfaces as UnknownFieldException.
- equals still treats equal doubles and equal nullable boxes as equal.